Across the codebase, many casts restate a type the compiler already knows. They clutter the code and draw redundant-cast warnings. This includes the group-level member indexing in ClientDatasetLevelNodesBuilder. They should go, with no change in behavior, so the real type assumptions are easier to see.

When building a group node, the builder reads the member value for the level. It casts the level to GroupsLevel, takes the first group-by entry and casts it to AdhocGroup to call getType. It then formats the member with formatFactory.createByType(type), so equal values map to the same index key in indexMember. The GroupsLevel cast is needed because level is declared more broadly. The AdhocGroup cast is probably redundant: getGroupByList appears to be generically typed with an element type that already exposes getType. I still need to confirm that declaration. If it holds, the AdhocGroup import becomes unused and should be dropped.

This is the same cleanup as elsewhere, for example getId and getDataSourceField, which are now typed well enough that their casts can go. Behavior should not change. An empty group-by list still throws. If the list's declared element type is broader than AdhocGroup, a wrong element would no longer fail with a ClassCastException here, so I should check what the list can hold. The comment about the AdhocGroup assumption probably needs only a light look. A test should pin down that equal member values still get the same memberIdx and that the formatting type still comes from the first group-by entry.